The new pull-to-refresh widgets (list, grid, scroll and horizontal scroll) have no way to be exercised in our Robolectric tests, because nothing in the test helpers can simulate a user dragging a finger across a view. We need a simple way to do this, so the tests can check that pulling past the trigger shows the hint and fires the refresh callbacks in each direction.

The shared test helper class gives us Robolectric utilities: a way to collect text from a view tree, with activity and looper helpers probably alongside it. None of them send touch input. The pull-to-refresh containers read touch events, remember where the finger went down, and start a pull only once the gesture moves. The trigger distance is 60dp. So a test needs a real stream of DOWN, MOVE and UP events, not one jump. I will add a static pull(view, dx, dy). It starts at the view's centre, sends one ACTION_DOWN, then four ACTION_MOVE steps spaced 10 ms apart up to the full offset, and finishes with an ACTION_UP at the end point. A positive dy pulls down and a negative dy pulls up. Because dx is a separate argument, the same helper also covers the horizontal scroll view.

I send the events through dispatchTouchEvent rather than calling onTouchEvent directly. That way any interception logic in the container runs the same way it does on a device. The moves are spread across steps so that a slop or direction check that happens on an early move still sees progress. Tests built on this helper should cover four things: pulling less than the trigger does nothing; pulling past it shows the header or footer and calls the right listener; a pull in a direction the Mode does not allow is ignored; and a pull made while the content is scrolled away from its edge does not start a refresh.